One-key login has two failure problems. When the carrier reports that mobile data is off (code 600008), the user sees "please enable and retry", but the retry's token never reaches the screen, so login silently does nothing. And when the backend rejects a valid carrier token, only the loading dialog is dismissed, leaving the user stuck on the auth page with no message. A rejected login should tell the user why and move them to the other login screen, as a failed token already does. A retry after 600008 should complete the login.

Today the token-failure callback in mTokenResultListener branches on the result code. For the mobile-network-off case it toasts the message with "请开启后重试！" and otherwise quits the login page and opens LoginActivity with request code 1002. After whichever branch runs, it calls mPhoneNumberAuthHelper.setAuthListener(null). That is the bug for the retry case. The auth page stays open and invites a retry, but no listener is attached anymore, so the token from the retry is dropped. I'll return early from that branch so the listener stays registered. The comment on the removal then has to say it applies to every other failure. Re-registering the listener on retry would also work, but nothing in the page gives me a hook for that, so not removing it is simpler.

In httpLogin, onFail only calls ProgressDialogUtils.cancelLoadingDialog(). mProgressDialog was already hidden by the token callback, so the user is left on the carrier page with nothing happening. I'll make it match the token-failure path: toast msg plus ",切换到其他登录方式！", finish, quitLoginPage, and start LoginActivity for result 1002. That keeps one consistent fallback. The method's doc comment needs updating to describe this.

Tests should cover two cases. First, a backend-refused number ends with the "本机号码认证失败,切换到其他登录方式！" toast and LoginActivity as the next activity. Second, after a simulated 600008 failure, clicking the agree-and-login button still reaches MainActivity. That proves the listener survived.